The speech recognition session hands its results to a listener through an interface and method whose names are unclear (C1.C, m), and it delivers them as a SubtitleCue. The new sender and manager code needs a readable listener contract that carries recognised speech segments it can map onto the audio clock.

RecognitionSession holds a C1.C listener and, after parsing a result, builds a SubtitleCue from an id made of "a", the turn and the offset, plus start, end, text, translation and the final flag, then calls listener.m with it. AiSubtitleSupport.createProvider also takes a C1.C. The new SubtitleSender wants to implement the callback, and in Kotlin an interface named C with a method m says nothing about its role. So I am introducing C1.SubtitleListener with emit(AiSpeechSegment) and onError(retryable, message). I am keeping the C1 package instead of moving the interface, so the other session types that probably import it only need the type swapped.

In this class that means a new type for the field and the constructor parameter, and the call becomes emit with an AiSpeechSegment. The id, start and end arithmetic stays as it is, because SubtitleSender uses segment.key as the cache key and maps startMs and endMs through audioTimeOf. I still need to check that AiSpeechSegment's constructor takes the same argument order as SubtitleCue. The other session implementations and their error paths, which probably used C.onError, have to move as well. A test should pin down the segment produced for turn offset 60000 with offset 25,000,000 and duration 15,000,000: the key, start 62500, end 64000, and the final flag.